The album recommendations task still gets its database and context through the old `DataApi` entry point. The rest of the library code now goes through the renamed library-access facade. This task should use that same entry point, so the codebase is consistent and the old facade can be retired without breaking the recommendations download.

Right now `AlbumRecommendationsTask` calls `DataApi.getDatabase()` in two places. The first is to get a context for `PtmAccountHelper.isNetworkAvailable`, when deciding whether to reschedule with `albumRetryDelay`. The second is to load the artist queue through `loadArtistsForDownload()` before `processNextArtist`. The data layer's access point is being renamed to `LibraryAccess`, and sibling classes such as `GenreDownloadTask`, `LibraryFsHelper` and the download notifiers are being switched over at the same time. If I leave this class on `DataApi`, it won't compile once that name is gone.

This is a straight swap to `LibraryAccess.getDatabase()`. The scan/network deferral logic and the queue setup stay as they are. I'm not adding a wrapper or alias for `DataApi`, because keeping two names would defeat the consolidation. The remaining references across the project probably still need a search. A test should confirm two things. With a full scan running or no network, the task reschedules. Otherwise, the artist queue is filled from the database before processing starts.